In the my-orders list adapter, the strikethrough on the old price is set with a bare number, 16. A reader cannot tell what that number means. The code should say plainly that it draws strike-through text, so later edits don't break the styling by mistake.

In MyOrdersAdapter's row binding, oldPriceView.getPaint().setFlags(16) is meant to strike through the old price, and the comment above it says so. The literal 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, but nothing in the code ties it to that. I want to use the named Android constant and import android.graphics.Paint so the intent sits in the code itself. Behaviour stays exactly the same because the value is the same.

setFlags replaces the paint's whole flag set rather than adding a flag, and that is worth keeping in mind. The setAntiAlias(true) call right after it still sets anti-aliasing again. OR-ing the strike flag into getPaintFlags() would be a behaviour change, so I'm leaving it out of this cleanup. Other literals in the file, like the 2130838378 resource id, are probably worth a similar look later. A test would only need to check that the old price still renders with the strike-through flag set.